The account selection screen fails when its view model is requested through Hilt. Hilt cannot construct it, even though its dependencies are injectable, so the screen crashes or never gets its state. The view model should be obtainable the same way as other Hilt-managed view models.

AccountSelectionViewModel has an @Inject constructor that takes SwitchAccountWithAccountIdUseCase, SyncManager and other collaborators. It is probably meant to be retrieved with hiltViewModel() or by viewModels() in a Hilt-aware host. Without the @HiltViewModel annotation, Hilt generates no ViewModel factory binding for this class. A constructor with @Inject alone makes it injectable as a plain class, but it does not register it with the ViewModel store's factory. So the default factory tries a no-arg constructor and fails at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a manual ViewModelProvider.Factory, because the constructor is already set up for injection. I still need to check that the class extends ViewModel and that the hosting activity or fragment carries @AndroidEntryPoint. A test should confirm that the screen obtains the view model through Hilt without a factory exception.